In GameGmcgClickListener, the branch that snaps the floating menu button back into place stores its computed horizontal position in a single-letter variable `l`. That name reads like the digit 1 and hides what the value is. The variable needs a descriptive name so the snapping code is easier to read and review. Behaviour must stay exactly the same.

In the else branch of the click handling, the code works out where ivMenu should be placed horizontally. If ivMenu's right edge is past dragLayout's right edge, it builds the position from dragLayout's right minus its right padding. Otherwise it builds it from dragLayout's left minus its left padding plus a 16dp offset. The result goes into `l` and is passed with ivMenu's current top to dragLayout.layoutChild for R.id.iv_menu, and then the alpha is reset to 1f. The name `l` is easy to misread as `1` or `I`, and that matters in an expression full of arithmetic on positions.

I am renaming it to `left`. That matches what layoutChild receives and the getLeft/getRight vocabulary around it. Changing only the declaration and its single use keeps the conditional, the padding math and the dp offset exactly as they are. Nothing outside this local scope refers to it, so no other change is needed. Since behaviour does not change, a test should only confirm that the menu still snaps to the same position on either side.